When a server request fails, the error toast in the feedback dialog shows the command's name instead of the failure message the server sent back. The same happens in many other windows and handlers. Players should see the actual reason for the failure, so the toast should show that message everywhere.

In FeedbackDialog.onCmmandFinished, only command 9007 is handled. A resultCode of 1 closes the current window and shows S09700. Any other code hides loading and passes baseCommand.commandName to animToast.show. commandName identifies the request, not the outcome, so a failed feedback submission shows a meaningless label. The server's explanation is in resultMessage on the same BaseCommand, so I show that instead and leave the success path and the hidenLoading call alone. The comment above the method names the field that is shown, so it has to change with it.

The same pattern runs through many listeners and tasks, including ChangePasswordView, LoadWindowTask, MarchRequestTask, BlacklistWindow and the officer speed-up dialogs. I switch each failure toast to resultMessage at the same time so the behaviour is consistent. resultMessage may be null or empty for some commands, and I still need to check how animToast.show handles that. A test should fail command 9007 with a known resultMessage and check that this exact text is what the toast shows.